The pager gallery decodes every picture at its full file resolution, so a large photo, and the neighbouring pages kept alive beside it, hold far more pixels than the screen can show. This wastes memory and risks running out of it. Each page should load the image no larger than the screen's longer side.

Right now instantiateItem calls BitmapFactory.decodeFile on imagesAL.get(position) with no options. That stores the full-size picture in the shared bitmap field and puts it in the ImageView. A multi-thousand-pixel photo gets decoded in full even though the screen only ever shows a fraction of those pixels. The cost repeats for each page the pager instantiates. I'll do a bounds-only decode first with inJustDecodeBounds, to read outWidth and outHeight. Then I'll double inSampleSize from 1 until the larger image dimension divided by it is no bigger than the larger of displayMetrics widthPixels and heightPixels. After that I decode for real with the same options. Powers of two are the step the decoder handles directly, which is why I double instead of computing an exact ratio. Comparing against the screen's longer side keeps rotation from causing a reload.

The shared bitmap field is still overwritten as before, so share and wallpaper keep reading whatever was decoded last. It will just be smaller now. Small images keep inSampleSize 1. A test should write a very wide image, such as 4000 by 100, open the pager on it, and assert that the page bitmap's width is at most the screen's larger dimension.